The shared reward flag in AdManager is only cleared when one particular scene's ad closes. A reward earned in another scene stays set, so a later close can wrongly count as rewarded. Each ad's reward result should reflect only that ad.

Today isReward is one field shared by every listener of the AdManager instance. Either reward callback sets it, and the failure runnable clears it. In the close handler it is reset only when scene matches a single encoded scene name, and I leave that string unread. For any other scene the flag survives the close, so a later ad that never granted a reward can still see isReward true. That ad would be treated as rewarded and would skip the RewardCallBackFail path.

The fix is to reset isReward unconditionally at the end of the close callback, after the success or fail decision has been made for that ad. I considered keeping a flag per scene, but one boolean cleared on every close already ties the reward to the ad that granted it. I also need to update the field's doc comment. A test should grant a reward in a non-matching scene, close it, then close a second ad with no reward and check that the fail callback fires.